In ContentLambda, the field and constructor parameter named analytics are typed with the opaque alias G0_2 from package Y. A reader cannot tell that this value is actually Compose padding. The wanted outcome is that the declared type says it plainly, consistent with the other screens that use the same value.

ContentLambda is a Function2 that stores listState, analytics, scale and expanded, and it takes an extra changed int in its constructor. The analytics field is typed as G0_2, imported from package Y, and that name says nothing about what the object is. The same G0_2 is being retyped as androidx.compose.foundation.layout.PaddingValues in SendTabContent, HomeTabHost.showHomeTab, PhotoCaptureLambda and ItemContent. So in this class the value is padding too, despite the field name analytics.

The narrow fix is to swap the import and retype both the field and the constructor parameter, using the fully qualified name to match the sibling files. I am keeping the misleading name analytics for now, because renaming it would spread the edit to every caller and should be a separate step. Callers probably already pass the same object, so the runtime behaviour should not change. What needs checking is that every constructor call site, and the invoke body that forwards analytics, now type-checks against PaddingValues. A compile of the module is the real test here, plus confirming that no leftover Y.G0_2 references remain.